The public helper `hasIntMagic` in the XML compression utility has a name that does not say what it detects. The tests use it to recognise zip archives, so callers have to guess its purpose. It should be called `isZipFile`, to sit alongside `isGzipFile` and `isXzFile`. The nearby header checks compare against a bare number, 35615, and use clumsy local names, which makes them hard to review. All results and logged messages should stay exactly as they are today.

The method `hasIntMagic` returns false for a directory and otherwise inspects the file's leading bytes. Its name describes how it works, not what it answers. The tests expect it to return true for the zip fixture and false for the gzip, xz, plain and too-short files and for the folder root. I am renaming it `isZipFile` so the three detectors read as a family. This is a public static method, so the test has to switch to the new name. Any other callers across the project still need a look so nothing breaks at compile time. I am not changing its body.

The two-byte check further down assembles a little-endian value from `in.readByte()` twice and compares it with the literal 35615. That literal is the gzip magic. `GZIPInputStream.GZIP_MAGIC` holds the same value, so comparing against the constant keeps the result identical and says what is meant. The explicit `(int)` casts are redundant because a byte is promoted to int before the `& 0xFF` mask. Dropping them changes nothing, including for the sign-extended high byte, since `0xFF00` still masks it. I am also renaming `byte_array` to `header` in that method and in `isXzFile`, purely for clarity.

The error log that builds its message with a `StringBuilder` becomes plain concatenation of `strings[24]` and `fileShortName`. That produces the same text, and the guard around it stays as it is. The existing test already pins what matters: each detector is true only for its own fixture and false for everything else, including the short file and a directory.